In the test class, the two helpers that wait for a window to settle, one for the ask panel and one for the notification, each repeat the same steps: find the window, sleep, then find it again. I want one shared way to wait for a window to settle, so that new window checks don't copy the same steps again.

Right now `ask()` calls `window("350x120")`, sleeps 1000 ms, and calls `window("350x120")` again to return the corner. `notification()` does the same with "219x141" and 4500 ms. The only differences are the size string and the delay. The first `window` call probably waits until a window of that size has appeared. The sleep lets it finish resizing or sliding. The second call reads where it finally sits. Repeating that three-step pattern invites drift, for example when someone changes the size in one call and forgets the other.

I'll pull the pattern into a small static helper that takes the size and the milliseconds. `ask` and `notification` then become one-liners that keep their own delays and their doc comments. I'm not folding the two into one method with fixed values, because each window needs its own settle time. The helper keeps `throws Exception` to match `window` and `Thread.sleep`. Behaviour stays identical, so the existing tests that use these helpers are the check and no new test is needed.